Searching for a keyword inside a city does nothing. The city search entry point has an empty body, so the callback never fires. The city-level search in the support helper always returns true with an empty list. Paging is also ignored: every bounds and nearby query asks for the first records no matter which page is requested. The per-page size set through the utility's constructor does not reach the query, and the total count is not filled in from Tianditu replies. I want a city search that returns that city's POIs through the existing result callback, with the real total. Every search should honour the requested page and page size, so callers can page through the results.

Right now `PoiSearch.search(String, String)` is an empty method. `TDTPOISearchUtil.search` forwards to it, and `POISearchSupport.search` with a city name calls that and then returns true without reading anything back. So a caller gets success and nothing else. `PoiSearch` also has no way to take a result listener, even though `TDTPOISearchUtil` implements `OnGetPoiResultListener`. The bounds and nearby searches hard-code their paging: Tianditu gets `start:0`, the configurable server gets `page_num=0`, and the zj server gets `start=1`. The `mStartNum` that `TDTPOISearchUtil` computes from its page argument is never used. The page size is also lost, because that constructor calls `setCount`, which only writes the static `mMaxResultCnt`, and `mMaxResultCnt` feeds no search. The searches read `mCount`.

I'll implement the city search against the Tianditu v2 search, using queryType 12 with the city in `specify`. Keyword and city both need URL-encoding. The Tianditu POI parsing is already duplicated in the bounds and nearby searches, and a third copy would be worse, so I'll pull it into one private helper. That helper also records `mAllCount` from the reply's `count`. It keeps the existing rules: only `hotPointID` is optional, a missing name, address or lonlat throws, and lonlat is split on a space and scaled by 1e6 with truncation. The configurable server's `total` and the zj server's `count` go into `mAllCount` as well, so the callback probably carries a real total for every back end. How `TDTPOISearchUtil` reads that total still needs a look.

For reporting, I'll add a listener setter and call `OnGetPoiResult` once at the end of the city search, whatever the outcome. It gets the collected POIs, an empty province list, the city searched, and `BaseErrorCode.ERROR_OK` or `ERROR_FAILED` depending on whether anything was written into the error buffer. Exceptions append their message there. A call returning false with an empty error buffer would still be reported as OK, so I need to check that `SendToServer_Get_Thread` always fills `strErr` when it fails. `POISearchSupport` relies on the callback firing before `search` returns. Despite its name, `SendToServer_Get_Thread` probably blocks until the reply arrives, and that also needs confirming. The listener is dereferenced without a null check, so both `TDTPOISearchUtil` constructors must register themselves as the listener.

Paging has to map `mStartNum`, a zero-based record offset, onto each back end. Tianditu takes it directly as `start`. The configurable server takes a page number, so it gets `mStartNum / mCount`. The zj server counts records from 1, so it gets `mStartNum + 1`, and it still sends no page size. The division assumes `mCount` is never zero. It defaults to 30, but a caller passing 0 per page would hit a divide-by-zero.

Other pieces have to change with this. `TDTPOISearchUtil`'s constructor should call `setSearchCount` instead of `setCount`, and its `search` parameter should be renamed and documented as a city name. `POISearchSupport.search` with a city should register a callback that fills `infoArray` and `strErr` and returns whether the code was `ERROR_OK`, asking for page 1 with 30 per page. The `setCount` comment and the listener interface's doc need rewording to match.

A test should run a city search through `POISearchSupport` and check that the expected names come back and the call returns true. It should also page through a city one result at a time with `TDTPOISearchUtil`, checking that successive pages return different POIs and that each reports the same total.